The content folder header node's fragment fields carry awkward, inconsistent names such as contentFolderHeaderEventFragment, recordingHeaderFragment, contentFolderHeaderVodAssetFragment and bannerFragment2. The shared fragments are being renamed across the GraphQL models. This marshaller still reads the old field names, so it needs to use the renamed fields to keep compiling and writing the header node correctly.

Today ChannelInfoMarshaller3 writes the node's typename and then runs five fragment writers, all into the same node object. They are ScalarMarshaller for nodeId, GuideItemMarshaller, ChannelDetailsWriter, ShowWriter and DetailsFragmentWriter. The last four read fragment fields whose names are tied to this header context or carry a numeric suffix. The rename elsewhere is probably moving these to generic names: eventFragment, recordingFragment, vodAssetFragment and bannerFragment. The recording handlers are also moving from recordingFragment to simpleRecordingFragment, so the name recordingFragment now probably refers to a different, richer fragment. That needs a look.

I keep the writers, their order and the typename-first write as they are, and change only which fragment field each writer gets. Swapping writers or reordering them would change the output. The recording case is the risky one. ChannelDetailsWriter must accept whatever type the new recordingFragment field has, and I should check that this is the header recording fragment and not the simple one. A test should marshal a header node and assert that the same fields come out in the same order as before.